In the story player, the friends panel has a wrapper around it that also holds its label text. When the panel is hidden, or when the share view replaces it, the label stays on screen alone, which looks broken. The wrapper and its text should appear and disappear together with the friends panel.

Right now the three methods that switch panels only change the visibility of mViewFriends. Those are the one that sets showFriendsView to true, showShareView, and the one that sets showFriendsView to false. In the first two, the share view is toggled alongside, with VdsAgent notified. The friends view's parent container also holds a text label, and nothing ever hides that container. So whenever the friends view goes GONE, its label is left behind. The other files in this change probably add that label to the layout.

I'll set the parent's visibility in the same three places and to the same value as mViewFriends. Keeping it inside the existing mViewFriends null check means the parent is only touched when the view exists. The cast assumes getParent() returns a View, which holds for a normal layout parent but is worth checking in the layout file. I could have added a separate field for the wrapper. Using getParent() avoids another lookup and keeps the change local to these methods. A test should check that the wrapper and its label share the friends view's visibility in all three states.